After the screen holding the text-mark pager is recreated (for example on rotation or process restore), marks chosen from the menu no longer reach the first page that is actually visible. They appear to do nothing. Applying a mark should always affect the page the user sees, including after a restore.

Right now the pager fragment builds a fresh TextMarkFragment in its setup, keeps it in markFragment, and applyMark forwards to that field. On first launch, getItem hands that same instance to the adapter, so everything lines up. After a restore, though, the child fragment manager already holds the previous page for position 0. The adapter's instantiateItem returns that restored fragment and never calls getItem. markFragment is left pointing at a new instance that was never attached, so applyMark probably works on a fragment with no view.

Rather than looking the page up by tag or index in the child manager, I'll override instantiateItem in the adapter, call super, and when position is 0 store the returned object in markFragment. That way the field follows whatever page is actually in use, on both a fresh start and a restore. I also want to update the setup comment. A test should recreate the host and check that applyMark changes the displayed first page.